Triple-bullet shots hit soldiers and enemy vehicles and disappear, but they do no damage. A soldier never drops and a vehicle's health never falls, so these power-up shots are useless against ground targets. They should take their strike factor off the health of whatever they hit.

In the triple-bullet collision handler, a hit on a soldier hides the bullet with setVisible(false) and then checks rectangle.health <= 0. The vehicle branch does the same with vehicles.healthCurrentLocal. Nothing between the hide and the check lowers health, so the check only passes if the target was already at zero. The fix is to subtract tripleBullet.getStrikeFactor() right after the bullet is hidden and before the death check. That keeps the existing rule that hiding first consumes the bullet, so it damages only one target. It also follows how the main bullet handler applies getStrikeFactor to plane and vehicle health. The tetra-bullet handler probably has the same gap and needs the same fix.

A test should fire one triple and one tetra shot at the middle of a soldier (health 10, shots worth 10 each) and check that the soldier's health reaches exactly 0. It should then fire one of each at a moving vehicle and check that its health drops by 10 per shot and that each bullet ends up hidden.